The login starter is a shared single instance that keeps the activity from its first call. When a later screen starts a login, the progress dialog, the redirect to the album list and the final finish still go to that first, possibly finished, activity. They should belong to whichever activity is starting the login now. Its network check and album navigation should also match the rest of the app, which is moving off the old network and navigation helpers.

Today `getInstance` builds the `LoginStarter` once and stores the activity it was given. Every later call returns that same object, still pointing at the first activity. `redirectIfNeeded` runs `GuideActivity.launchIfFirstRun` and, only when no guide is launched, enters the album and then calls `dismissAndFinish`, all on that stored activity. So a login started from a second screen shows its dialog and redirect against a stale context, and probably finishes the wrong activity. I could build a new starter on every call, but that would drop whatever state the singleton keeps between calls, such as the account and password it reads. So I keep the single instance and simply re-point `instance.activity` to the caller on each `getInstance`. I need to confirm the field is not final. I also need to check that nothing still running from an earlier caller relies on the old reference. After this, any callback arriving later goes to the newest caller, which is the intended owner.

In the same file I replace `NavigationHelper.enterAlbum` with `AlbumListActivity.launchAlbumList`, and both `NetworkUtils.isNetworkConnected` checks with `UpdateHelper.isNetworkAvailable`. This matches the other screens being moved off those helpers, which are probably going away. A test should call `getInstance` with activity A, then with B, and check that the redirect starts from B and that B is the one finished. It should also check that an empty account, an empty password or being offline all still lead straight to the redirect.